Every screen that plays a short UI sound (button press, click, negative tone, purchase) keeps one shared static MediaPlayer and replaces it on each new sound. The old player is only reset, never released, so every tap leaves a native media player behind. After enough taps, sound playback can get unreliable, and repeated use may even crash. The wanted result: each sound still cuts off the previous one, but the old player's resources are freed every time it is replaced, on every screen.

In this upgrade screen, the sound helpers check InterValue.media_player. If it is null, they create a player for the sound. Otherwise they call reset() on the existing one, then overwrite the field with a fresh MediaPlayer.create(...) and start it. reset() only returns the player to its idle state and keeps its native resources, and the field is overwritten straight away, so that instance becomes unreachable without ever being released. Setup near the top of the class already releases and nulls the player inside one conditional block. When that block's condition does not hold, though, the following create still overwrites a live player without releasing it.

I replace reset() with release() in each replacement branch. In the setup path, I release any player still present before creating the new one. I could instead reuse the single instance through reset plus a new data source and prepare. That would mean switching from raw resource IDs to file descriptors and changing every helper's structure, and the rest of the code is built around create() producing a fresh, prepared player. Releasing the old player keeps that shape. Because the field is reassigned right after each release, it never holds a released player that a later call could touch.

The same pattern appears in the splash, settings, credits, star shop, game-over and slot screens, so they need the same swap. The credits and game-over comments say the old player is "reset but not released", and the slot screen's says it is "reset and replaced"; these have to be corrected. A test should trigger several sounds in a row and confirm that each previous instance has been released, that at most one live player exists, and that the newest sound still plays.